Coroutine code and its tests compare against a suspension marker, and return a unit value, through unclear helper names: `sn0.COROUTINE_SUSPENDED` and `rf5.a`. Anyone reading or maintaining them has to guess what these are. They should use the standard Kotlin coroutine marker and unit value, so the intent is plain.

In ContinuationFrameTest, the suspending `awaitResult` stub registers an `AwaitingContinuation` and returns `sn0.COROUTINE_SUSPENDED`. The test then asserts with `assertSame` that the call returned that same object, before resuming the frame with "42". The name `sn0` says nothing about what it holds. The same marker and `rf5.a` (used as unit) appear across many classes, including StateScope, EventChannel, ChannelFlowTransformLatest and lots of small `cm1`/`mm1` callbacks. The fix is to point all of them at the real API: `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from Java and `kotlin.Unit.INSTANCE`. I'm not adding a local alias, because that would only move the unclear name somewhere else.

The risk is identity. The callers compare the marker with `==`, and the test uses `assertSame`. So this only works if the intrinsic returns the one marker instance that the coroutine machinery actually hands back. That probably holds, but I should check that `sn0` never held a different object. The test keeps pinning this down: the returned value must be the very same marker object, and resuming must still complete with "owner resumed with 42".